Binding a quest card crashes when its metadata carries an empty or malformed background color string. Today only a missing color falls back to opaque black. A bad color value should degrade the same way, so a single bad record cannot crash the list.

In the quest view bind step, the code takes item.metaData?.backgroundColor, falls back to "#FF000000" only when it is null, and passes the result straight to Color.parseColor. A malformed string makes parseColor throw IllegalArgumentException during bind. An empty string can fail differently: parseColor probably reads the first character before any validation, which would raise StringIndexOutOfBoundsException. Either way, bad backend data takes down the screen.

I wrap the parse in a try expression and return Color.BLACK from both catch branches, so the fallback matches the existing default. Checking for blank strings first would only cover the empty case, not malformed ones. Catching Exception broadly would hide unrelated failures. The result still feeds setActionButtonTextColor and setCardBackgroundColor unchanged, and I update the comment to match. A test should bind items whose color is null, empty, garbage and valid, and assert that the first three give black and the last gives the parsed color.